The gender filter dialog starts a once-a-second countdown that keeps running after the dialog is closed by some routes, the back key among them. Closing the dialog in any way should end the countdown, so no background timer keeps ticking and posting work for a dialog that is gone.

Right now CFilterGenderDialog builds an anonymous Timer and schedules m_pTimerTask on it, first after 100 ms and then every 1000 ms. timerStop only cancels the task. The Timer object is never kept, so its thread is never cancelled and stays alive. timerStop is probably reached only from the dialog's own button paths. Dismissing the dialog with the back key skips it, and the task keeps ticking.

I'll keep the Timer in a field, m_pTimer, and have timerStop cancel both the task and the timer. I'll also override onStop to call timerStop after super.onStop(), which covers every way the dialog can be closed. I'm not hunting down each dismiss path because onStop is the single place all of them pass through. Calling timerStop twice, from a button and then from onStop, should be harmless, because cancelling a task or a timer a second time does nothing. The null check on m_pTimerTask also keeps m_pTimer from being touched before it is set. The distance, radius and shop dialogs have the same pattern and need the same fix. A test should check that pressing back stops the ticks and that no Timer thread is left running.